When a new record's icon is chosen, it is saved off by one. The stored index is 0-based, but the record list reads it as 1-based, with 0 meaning no icon. Picking the sixth icon should store and show the sixth icon. Today the list shows a different icon from the one the user picked.

The record editor copies rec.imageIndex straight into its 0-based screen index when it opens. On save it writes that screen index straight back. The record itself treats the icon as 1-based, with 0 meaning none, which the list shows as the first icon. So every pick is stored one lower than intended. I convert at both ends: on load I subtract one and clamp at 0, and on save I add one. I keep the screen 0-based and the stored value 1-based rather than changing either side's meaning. That leaves existing records and the list rendering alone. The clamp also covers records that have no icon, which still open on the first image.

The test in NewRecordTest should go through the real picker. It clicks the icon's parent view in AddRecordActivity, then lays out the lvImages RecyclerView in ImageSelectActivity so it has children. It taps child 5, returns to the editor, saves, and asserts that imageIndex is 6.